Several test classes, SubTaskTest among them, each keep their own private copy of the same storedShelf helper, which adds Shelf "a" as root 1 and returns the stored instance. The copies can drift apart and make the tests harder to read. The test classes should share one setup step instead. Separately, SubTaskTest's check that abort() is refused on the owning thread only asserts the exception type. It should also confirm the exact refusal message, so a wrong IllegalStateException cannot make it pass.

SubTaskTest has its own private static storedShelf(Objectbase). It runs an "init" write that adds a new Shelf("a") as root 1, then reads root 1 back through ObjectbaseAccess.DoNotCloneResult so the caller gets the stored instance and not a copy. PersistentChangesTest and ManagedTxnTest carry the same method word for word. I am moving it into a package-private Fixtures class in the test package. Each test then statically imports Fixtures.storedShelf and drops its local copy. The ObjectbaseAccess import in SubTaskTest is then unused and goes too. The other test classes change the same way. I will keep the DoNotCloneResult behaviour exactly, because the sub-task tests depend on holding the live object.

The second change tightens an assertion. Inside the sub-task block, wrapping txn.abort() with Objectbase.wrap and calling it on the owning thread currently passes for any IllegalStateException. The earlier sub-task checks in this test already compare messages. I will wrap this assertThrows in assertEquals against "Can only abort() transactions from primary thread, not from sub-tasks". That pins the reason for the refusal, so it cannot be mistaken for, say, a state check failing.

I am leaving the executor handling, runElsewhere and failureElsewhere as they are. After the move, SubTaskTest should compile without its own helper, still pass, and now fail if the abort refusal message changes or a different IllegalStateException surfaces.